The author list screen has several problems. After the first 20 authors, scrolling loads pages of 10, so page 2 repeats authors already on screen. A failed page is skipped for good. A new search does not reset paging. Stale replies from earlier keystrokes can still add their authors to the list. Back never collapses the search view, and the screen's intent loses its NEW_TASK flag. The list should page cleanly without duplicates or gaps, retry a failed page, and show only results for the current query. Back should close an active search before leaving.

Right now AllAuthorListActivity loads the first page with getAuthorList(20, 1, name). The SmartScrollListener then bumps pageNumber and asks for getAuthorList(10, pageNumber, name). With a page size of 10, page 2 covers items 11 to 20, which the first load already returned, so the user sees duplicates and the offsets never line up. The fix is to use 20 for every page. I could change the first load to 10 instead, but keeping 20 means fewer round trips and leaves getData as it is.

The scroll callback increments pageNumber before the request and never undoes it. An unsuccessful response, a null body, or onFailure leaves the counter advanced, so the next scroll skips that page. I'll decrement pageNumber in the else branch of onResponse and in onFailure. The AllCollectionActivity, AllBookByAuthor, AllBooksByGenres and AllNewsAndTrendingActivity screens have the same pattern and get the same rollback. The author screen has one extra twist. Once requests can be cancelled, onFailure also fires for a cancelled call, and rolling back then would corrupt the counter for the fresh search. So onFailure returns early when call.isCanceled().

getData reloads page 1 but leaves pageNumber unchanged, so after a new query the next scroll carries on from the old count. I'll set pageNumber to 1 at the start of getData. Every keystroke in onQueryTextChange calls getData, and nothing cancels the previous request, so a slow earlier reply can land after the adapter is cleared and add its stale authors. getData will cancel callAuthor before replacing it, and its onFailure will also skip handleFailure for cancelled calls so the user doesn't get an error for a request we abandoned on purpose. One field, callAuthor, is shared by the first-page load and the scroll loads. Cancelling it therefore also stops an in-flight scroll page, which is what I want when the query changes.

isSearchActive is declared but never set, so the collapse branch in onBackPressed is dead code and back always finishes the activity. I'll set it in onQueryTextChange to whether the text is non-empty. Then back collapses the search view while text is present and finishes otherwise. I also want an onDestroy that hides the progress dialog and cancels callAuthor, so a reply arriving after the activity is gone doesn't touch views or leave a dialog attached to a dead window.

The intent factory calls addFlags(NEW_TASK) and then setFlags(CLEAR_TOP), and setFlags wipes the earlier flag. Both calls should be addFlags so the intent keeps NEW_TASK and CLEAR_TOP and can be started from a non-activity context. The comments in each of these screens describe the old behaviour, so they need rewording to match.

Tests should pin down several things. The intent returned by getAllAuthorListIntent has both flags set. A scroll load requests page size 20 with page 2 after the first load. An error response or network failure leaves pageNumber where it was before the scroll, so the next scroll asks for the same page again. A cancelled call neither decrements pageNumber nor triggers handleFailure. A search change resets to page 1 and ignores the reply to the previous request. Back with non-empty search text collapses the search view instead of finishing the activity.